Logging in fails when the username or password contains characters such as &, + or spaces, because the credentials go into the login request's query string unescaped. Launching the login screen with the EXIT flag still runs the auto-login code after finish(). When the login response cannot be handled, the user gets no feedback. Login should work with any credentials and should report failures visibly.

Today doInBackground builds LoginUrl by concatenating args[0] and args[1] directly after user= and &password=. A password containing & therefore gets split into separate query parameters, and a + is decoded as a space, so the server sees the wrong credentials. I'll wrap each value in URLEncoder.encode. The one-argument overload is deprecated and uses the platform charset, but it matches what the other screens' template and group requests are switching to in this change, so all the request URLs stay consistent. The base URL and parameter names stay the same.

In onCreate, when the EXIT extra is set, finish() is called and execution falls through to the saved-credentials check, which can start a ProgressDialog and a login on a finishing activity. An early return stops that. In the post-execute catch block, I'll keep the existing log line and add a long Toast before pDialog.dismiss(), so a parse or network error is visible to the user. A test should log in with credentials containing &, + and spaces, and should also check that the EXIT intent shows no dialog.